When an uploaded certificate photo finishes (upload state 1), the upload status text can still be showing in a recycled list item, for example a stale retry prompt carried over from another row. Completed items should show only the delete control, with no leftover status text.

In CertAdapter's binding, the switch on item.getUploadState() sets visibility per state. For state 1 it hides progress_bar, clears the click listener on tv_upload_state and shows iv_delete. It never touches tv_upload_state's visibility, so a recycled view keeps whatever the previous row left there. If that row was in state 2, the retry text stays visible on a finished upload. The text no longer does anything, because its listener is cleared, but the user still sees it.

The fix is to set tv_upload_state to GONE explicitly in state 1, in keeping with how the other cases set each view they care about. The comment above the switch currently says state 1 leaves that visibility alone, so I'll update it to match. I still need to check whether states 0 and 3 reset iv_delete and tv_upload_state fully. A useful test binds a state-2 item, then binds a state-1 item into the same holder, and asserts that tv_upload_state is GONE and iv_delete is VISIBLE.